The home screen's code is very hard to follow and risky to change. It reaches into the internals of the support action bar, the navigation drawer and the dialog builder through fields and one-letter methods whose meaning is unclear. It does not use the ordinary AppCompat calls. It also relies on a base class and shared settings with names that say nothing. I want the home screen to read like a normal AppCompat activity, with the same visible behaviour: toolbar, drawer toggle, rating and feedback dialogs, interstitial before the dua page, and back closing the drawer first. Then it can be maintained and covered by tests.

Today HomeActivity extends s_2. In onCreate it does not simply install the toolbar. It casts p() to q0_2 and checks whether delegate.D is an Activity. It throws an IllegalStateException if the existing action bar is a g1_2, and builds a c1_2 around the toolbar by hand. Then it wires delegate.G.v and calls delegate.c(). The drawer toggle is just as manual. It creates an h_2 and lazily creates drawerLayout.N as an ArrayList so the toggle can be appended. It then maps drawer state to 1.0 or 0.0, chooses the content description from fields d and e, and logs a warning about NavigationIcon at most once, guarded by flag f. None of this says what it means, and each piece depends on internal layouts that the rest of the project should not know about.

The need is readability and safety, not a behaviour change. All of that toolbar code does what setSupportActionBar(toolbar) already does. That includes the guard against a window-decor action bar, and the case where the host is not an Activity. The toggle block does the same as constructing an ActionBarDrawerToggle, registering it with addDrawerListener and calling syncState(). So I'll call those directly rather than tidy the inlined steps into private helpers. Helpers would keep the project tied to fields like delegate.I and drawerLayout.N. The standard toggle constructor needs open and close description strings. I still need to check that R.string.navigation_drawer_open and navigation_drawer_close exist, and add them if not. The old code took its descriptions from fields whose source is unclear.

The dialogs follow the same pattern. The rating dialog built from exit_window and the feedback dialog built from e2b1 both use an ao0 builder with p(layout) and l() to get a p_2. These map to AlertDialog.Builder.setView and create(), returning an AlertDialog. The transparent window background and setCanceledOnTouchOutside(false) stay as they are. MainActivity builds the same exit_window dialog, so it gets the same treatment and moves to the same base class. For the interstitial, the calls c(this) and b(callback) on a_2 become show(this) and setCallback(...). That requires the ad class to expose those names and a readable callback field, which the tests inspect.

The shared settings class moves to config.AppConstants with fields that say what they hold. detailsUrl becomes pageUrl, buttonText becomes pageTitle, and adCounter becomes clickCount. Every reader and writer across the activities must follow, including DetailsActivity, the sub-button screens and the click listeners. The onPause threshold of 999 stays exactly as it is.

For onBackPressed, the old code calls drawerLayout.n() and c() with no gravity. I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I need to confirm in the layout that nav_view_home_activity is really a start-side drawer. Otherwise back would skip straight to MainActivity with the drawer still open. The DA1 flow must keep its shape. When o4_2.y is set, show the ad and defer opening through a DeferredAction with index 1. Otherwise open the page directly. In both cases the page URL, title and index are set before startActivity.

Tests should pin the visible contract under Robolectric. Each sub-button should open its screen carrying the button text. DA1 with a loaded interstitial should leave a DeferredAction as the ad's callback, then open DetailsActivity with DetailsActivity133.html as pageUrl. The options menu items should open AppInfoActivity with the matching asset page. With the drawer open, back should close it. With it closed, back should go to MainActivity. The rating and feedback dialogs should appear with their inflated layouts.